When a user cancels a financial order, the app shows "取消订单成功" even when the server rejects the cancellation. Any error while handling a response is also silent. The app should tell users when a cancellation fails and when data cannot be loaded, so they are not misled.

In the presenter's response handler, the branch for "api/v1/financialorder/cancel" reloads the list and then always shows a success toast. It never looks at the server's result code. The parsed bean carries a cscode field, and other branches probably rely on it too, though I still need to check where bean is filled. Right now a non-zero cscode still shows "取消订单成功". I'll keep the reloadData call as it is, because the list should be refreshed either way. Only the toast will depend on cscode: 0 shows success, and any other value shows "取消订单失败".

The catch block only prints the stack trace, so a parsing failure or a null view leaves the user with no feedback. I'll add a "数据加载失败" toast there. It uses the same ToastUtil and 1000 ms duration, and MyApplication.instance, not the view, so it works even if the view reference is gone. Tests should cover three cases: cscode 0 gives the success toast, a non-zero cscode gives the failure toast, and a thrown exception during handling gives the load-failure toast.